The "share" entry in the station list's long-press context menu has no test coverage. Sharing should hand off a plain send intent whose text names the station and includes its stream link, such as "Listening to Harmonize Radio" followed by the link. A regression there would go unnoticed, so this behaviour needs to be pinned down.

The screen tests already drive the options menu through selectOption. For example, they check that goto_current_track shows the "There is no current track" toast. Nothing exercises onContextItemSelected on the activity, whose class name, Audio537662, is unclear. The share path is probably the one users reach from a track row, and it builds an outgoing intent. Only its action and extra text show what it does, so those are what a test should check. I am not changing production code, only adding a test.

I could open a real context menu by long-pressing a RecyclerView row, but that depends on view registration and layout under Robolectric. Calling onContextItemSelected directly with a RoboMenuItem is simpler and isolates the handler. The menu item uses id 3 and group id 4. I still need to confirm in the activity that these raw numbers are the ones it builds and dispatches on for share, since the test is only meaningful if they match. The test should assert that the handler returns true. It should then take the next started activity from the shadow and check that the action is Intent.ACTION_SEND. Finally, it should check that EXTRA_TEXT equals the full "Listening to Harmonize Radio" string with the first station's stream link. That needs imports for Intent and RoboMenuItem.